Leaving the teacher review screen writes several analytics rows for one visit. Pressing back writes two extra rows on top of the one from onPause, and the other exit path also writes one. The view-time numbers are inflated and hard to trust. Each exit should leave only the row that onPause already writes, and a row should still be written after a successful post.

Right now insertAnalyticRecord stamps the out-time and stores a row. It is called from onPause, and it is also called directly on the exit paths. onBackPressed calls it twice, once right after super.onBackPressed() and again after hideKeyboard. The other exit handler, the one near the top that refreshes the AppData flags, also calls it just before finish(). finish() leads to onPause anyway, so every exit already gets a row from onPause. The direct calls only add duplicates. I plan to remove the direct calls from both exit paths and keep the calls in onPause and after a successful post. I prefer this to adding a guard flag inside insertAnalyticRecord, because a flag would also hide the legitimate onPause rows from later resumes of the same screen.

One thing still needs a check: whether any exit closes the screen without onPause running before the analytic data is dropped. On a normal finish() it does run. The method's doc comment names the exit paths and the onBackPressed comment lists analytics, so the first needs rewording to list onPause and the successful post, and the second needs analytics dropped. A test should press back once and count the stored rows. It should expect exactly one, with a set out-time, and it should check the same for the other exit handler.